A password saved from the generator screen through its Save dialog doesn't reliably show up in the password list it switches to. Pressing Back from the generator should go through the same path as choosing the list from the drawer. Screen protection should be released when the activity is destroyed.

Saving a generated password calls selectItem(0) to show the list and then hands the password straight to mPassListFragment.addPassword. The fragment transaction from selectItem is probably only committed, not executed. That means addPassword can reach a fragment that isn't attached yet and has no view, so the new entry doesn't appear. I'll call executePendingTransactions on the support fragment manager right after selectItem, so the list fragment is in place first. Switching to commitNow inside selectItem would change every caller, so I'd rather not. onBackPressed from the generator does its own replace with mPassListFragment and skips whatever else selectItem does, probably drawer state and title. I'll route it through selectItem(0) too.

In onDestroy I'll call ScreenProtectHelper.release(). I still need to confirm that release is harmless when nothing was ever set up. The tests should keep a password under a name through the Save dialog, then check that the shown list contains that name. They should also cover pressing Back from the generator.